Several screens find their views through a project-local ViewFinder helper, and it is used under different method names: find, findView and findChildViewById. The gift-choice dialog is one of these screens, and it uses the findChildViewById form. Maintaining this helper duplicates what the AndroidX view-binding library already provides, and the inconsistent names make the binding code harder to read and review. The gift-choice dialog should look up its views through the standard AndroidX lookup. Its behaviour must stay exactly as it is: the same views, the same null checks, and the same resulting binding.

Right now the dialog's onCreateView inflates modal_gift_choose and walks a deep chain of lookups. It covers gift_apply, gift_current_item, gift_item, gift_items_slider, the two gift messages, gift_skip, gift_warning, modal_backdrop, modal_close, modal_content, modal_gift_content, modal_scroll, modal_title and modal_title_wrapper. Each one goes through ViewFinder.findChildViewById, and each result is checked for null before the next lookup. The two banner views are wrapped with BannerViewBinding.bind, and the root is cast to LinearLayoutCompat. None of that structure needs to change. The only thing I'm replacing is which helper performs each lookup.

The reason for the change is consolidation. Other files do the same lookups through ViewFinder.find or ViewFinder.findView, and the intent across them is identical. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this operation, and generated bindings already rely on it. Moving every call site onto it removes the need for the local helper and gives all of them one spelling. Keeping ViewFinder and just renaming its methods to agree would also fix the inconsistency. But that leaves us owning code the library already supplies, so I prefer the library call.

The edge case I care about is whether the two helpers give the same answers. As far as I know, the AndroidX version returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, but never the root itself. I need to check that ViewFinder.findChildViewById behaves the same way, especially if it could ever match the root view. In this dialog none of the requested ids is the root, because the root is simply the inflated view cast to LinearLayoutCompat. So even a difference on that point probably would not show up here. The casts to Button, RecyclerView, TextView, AppCompatImageView, CardView, NestedScrollView and LinearLayoutCompat stay as they are, so a type mismatch would still fail the same way.

Beyond the call sites, the file needs an import of androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath, which I should confirm in the build configuration, although other files already using it suggests it is there. I also need to look at whether this file still references ViewFinder anywhere else. If it imports it explicitly, that import should go, as it does in the pharmacy adapter. ViewFinder itself should only be deleted once no file in the project references it, and that still needs a search.

I'm deliberately not touching anything else in this dialog. That includes its base class, its listeners and the order of the lookups. Keeping the scope to a mechanical substitution makes it easy to confirm the new code behaves like the old.

For testing, the key property is that inflating modal_gift_choose still yields a fully populated binding. That means every field is non-null and the banner bindings wrap the right views. A second check should remove or rename one required id in a test layout and confirm that the dialog still reports a missing view, just as it does now. A quick manual pass should confirm the dialog still opens and that its apply, skip and close controls are wired.